Editing a payment receipt is out of step with creating one. When a receipt is saved, its journal entry is dated with the date-only value, so a backdated receipt lands on its own day. The edit screen passes a parsed full date-time to the journal instead. It also still uses the older translation and error helpers that the other servlets are moving away from.

The goal is for an edited receipt to be journaled on its calendar day, the same way a new one is. Its log and journal text and its commit-failure handling should match the write servlet. This keeps the ledger consistent and the servlets building against the shared base helpers.

After the bank-account and receipt updates, the edit path in `SalesReceiptEditServlet` calls `AccountBasePage.createJournal` with `parseDateTime(DateTime)`. It uses journal type 5 for cash and 6 for bank, and converts the amount with `ToGCRate`. The journal description and the activity-log message are built with `translateText`, and a failed `db.commit()` goes through `throwDbError`. The write servlet's comment says the journal date is the date-only value, so a backdated receipt is journaled on its own day. The edit path therefore probably records a different date form for the same kind of entry. Sibling servlets are also being moved to one helper vocabulary: `translate2` for log text, `throwError` for commit failures, and `isNotBlank` and `getParamString` elsewhere. The older names here may not survive that move, which still needs a look.

I'll take the date part of `DateTime` for the journal rather than the parsed timestamp, to match what the write servlet passes. I'll switch the journal description and `logActivity` strings to the same log-translation helper the write servlet uses, and route the commit failure through `throwError`. The user notice keeps `translateLabel`, because that text is shown to the user and is not log text, so it should not change. I'm not adding local wrappers to keep the old names, because that would defeat the consolidation.

Edge cases: a `DateTime` carrying a time component must still yield the right calendar day, and I should check how the date part behaves if the value has no time part. A test should edit a receipt with a time of day and confirm the journal date is that day. It should also check that a forced commit failure still raises the database error and that the log text matches the write path's wording.